The stored-record key sets in LocalDraftStore have names that contradict what they hold. The set documented as the fields of a format-version-1 record is named with a V2 suffix. The set that loadDraftRecord uses for versions 2 and 3 carries the unsuffixed name. The version-4 set has a suffix that matches neither scheme. Anyone reading the version check in loadDraftRecord, or choosing a set elsewhere, can easily pick the wrong one. I want the names to line up with the format versions they describe, with no change to which keys any version accepts.

Today the base list, commented as "Fields of a stored record of format version 1", is the literal field RECORD_KEYS_V2. The static initializer copies it into RECORD_KEYS, adds the item fields, and that copy is what loadDraftRecord checks for versions 2 and 3. RECORD_KEYS is then copied again with "pages" added to form RECORD_KEYS_V4_FULL for version 4. The conditional in checkExactKeys therefore reads "version 1 gets V2, version 4 gets V4_FULL, otherwise plain", which is backwards at first glance. The inline comment next to it repeats the same confusing names.

The fix is purely a rename, and it leaves the contents of each set untouched. The version-1 base list becomes RECORD_KEYS. The v2/v3 set, which is the base plus item fields, becomes RECORD_KEYS_V2. The v4 set becomes RECORD_KEYS_V4, and "_FULL" is dropped because no other v4 record-key set exists for it to be distinguished from. This follows the convention the request-key sets nearby appear to use: UPDATE_REQUEST_KEYS is the plain base, and UPDATE_REQUEST_KEYS_V2 is that base plus item fields and "formatVersion". I considered adding a V1 suffix to the base instead. But keeping the unsuffixed name for the earliest shape matches that convention, so I'm not introducing a second scheme.

The build order has to stay the same. RECORD_KEYS_V2 is built from RECORD_KEYS plus itemFields, and RECORD_KEYS_V4 is built from RECORD_KEYS_V2 plus "pages". The ternary in loadDraftRecord maps version 1 to RECORD_KEYS, version 4 to RECORD_KEYS_V4, and everything else to RECORD_KEYS_V2, which is the same mapping as before under new names. I'll update the javadoc lines to match: the v2/v3 note and the "every RECORD_KEYS_V2 entry plus pages" description. I'll also update the comment above checkExactKeys. There is a type wrinkle that stays as it is. The base set is declared as Set<String>, while the derived ones are LinkedHashSet<String>, and I'm keeping each declaration's type with its role.

The risky part is that all three are public static fields, and two of the names are being swapped rather than retired. Any code elsewhere that references RECORD_KEYS or RECORD_KEYS_V2 will still compile, but it will silently get the other set. A reference to RECORD_KEYS_V4_FULL will fail to compile, which is easy to catch. I still need to search the project, especially tests and any serializer or migration code, for uses of RECORD_KEYS and RECORD_KEYS_V2, and then decide which one each caller actually means.

A test should pin down that the behaviour is identical. A version-1 envelope with exactly the base fields should load. A version-2 or version-3 envelope should need the item fields too. A version-4 envelope should need "pages" as well. Extra or missing keys should be rejected for each version. It would also help to assert the relationships directly: RECORD_KEYS_V2 contains all of RECORD_KEYS, and RECORD_KEYS_V4 is RECORD_KEYS_V2 plus exactly "pages".